Several names in the code are misleading or say nothing, which makes it hard to read and maintain. PostCursor's put stores the assigned id in a local named `__assignedId3`, and the related code has names that are just as unclear. Rename them so they state what they hold or do, with no change in behaviour.

In PostCursor's put, the result of collect313311 goes into a local called `__assignedId3`. That value is then written back to entity.id before attachStore and checkApplyToManyToDb, and it is also returned. The trailing "3" tells a reader nothing, and there is only one assigned id in the method. So I am renaming it to `__assignedId` in all three places: the declaration, the write-back and the return. The collect313311 call keeps its arguments and order. That matters, because the write-back has to happen before checkApplyToManyToDb so that each item's postId points at this post.

This is part of a wider naming pass. shouldShowCaption becomes isFromGrid, showOriginal becomes fromGrid, bindViewHolder becomes bindGridViewHolder, and the Logger locals get clearer names. Every caller and override of those renamed methods has to move with them, or the build breaks. Behaviour should not change, so the existing tests should still pass. One useful test puts a Post with id 0 and asserts that the returned id equals entity.id and that each item's postId matches it.